Boolean and other Compose state in the app code is held through a mix of project-local holder types whose names are unclear (a StateHolder here, J.h0_2 or J.i1_2 elsewhere). Readers cannot tell these are ordinary Compose state. All such places should use the standard Compose state interfaces consistently.

In the onboarding screen, the remembered visibility object is cast to runtime.StateHolder after castComposer.end(false). It is then handed to PagerEffect, which keeps the visible flag true. Other classes hold the same kind of value under J.h0_2. These are all the same thing: a value you can read and set. Naming it three ways hides that, and it makes the code harder to follow next to real Compose APIs. I will switch the cast and the import here to androidx.compose.runtime.MutableState. That matches PagerEffect's new constructor parameter, so the types have to change together or the call won't compile.

Using MutableState rather than read-only State is right, because the effect writes to the flag. Only read-only sites, such as the lifecycle observer's captured state, should take State. I still need to check that the remembered object really implements MutableState, or the cast will fail at runtime. A test should open onboarding and confirm the visible flag stays true while the pager is shown.